After a Wi-Fi scan for dash-cam networks, the only record of whether it found anything is the string the scan method returns. Code that didn't make the call, or dropped the value, has to scan again just to learn the outcome. I want the manager to remember the result of its most recent scan and let other code ask for it. Before any scan has run, the answer should be "failed". While in this class, the location-permission check should use the standard AndroidX helper, and the network-specifier builder should come from its properly named helper class.

Today scanIroadNetworks reads wifi.getScanResults() and can leave in three places. It returns "org.fendarel.iroadx.WIFI_SCAN_FAILED" when the results are null. It returns the same string when no candidates survive filtering. Otherwise it sorts the candidates by signal level, hands them to DeviceController.setArchiveItems and returns "org.fendarel.iroadx.WIFI_SCAN_SUCESS". Nothing else keeps that outcome, so the caller is the only one who ever knows it. A screen that shows the scan state later, or some other component, has no way to find out without scanning again.

I'll add a private scanStatus field and assign it at each of the three exits with "return scanStatus = …". That covers every path without restructuring the method, and the return value stays exactly what it is now. A public getter exposes the field. It starts at the failed constant, because before any scan there are no candidates. The getter hands back the same strings callers already compare against, including the existing "SUCESS" spelling, so no comparison elsewhere has to change.

Deriving the status from the candidates list looks tempting, but I don't trust it. The comment about refilling the list sits after the null-results check, so on that early return the list probably still holds the previous scan's networks. A stale non-empty list would then report success. Storing the string directly avoids that.

isConnected is synchronized and this field is not. Whether scans and reads can run on different threads still needs a look before I decide whether volatile is warranted. On the side changes, ContextCompat.checkSelfPermission returns 0 for granted just as the current check assumes, so the "!= 0" early return keeps its meaning. The specifier builder now comes from WifiSpecifierFactory.newBuilder(), so that class has to exist under that name. I'll confirm the project and its imports build, and that the androidx.core dependency is present.

A test should pin down four cases:
- With no scan yet, the getter returns the failed string.
- Null scan results give failed from both the return value and the getter.
- Results that all get filtered out give failed.
- A scan with candidates gives the success string.

A failed scan that follows a successful one must flip the status back to failed. That is the case the list-based shortcut would get wrong.